In the Lollipop floating action button implementation, the compat-padding check and the inset padding calculation reach into the owning button's internals through an outer-class field and a cast. The decision should use the button's own public compat-padding and size getters instead, so padding follows the button's reported state without leaning on its internal fields.

Right now q() and f(Rect) work out whether padding is needed by casting `this.s` to `FloatingActionButton.b_2` and reading `this$0.C`. That is a synthetic outer-class field, and C is probably the compat-padding flag. They also call `this.r.getSizeDimension()` directly. That ties this class to the private layout of the button's inner class and duplicates state the button already exposes. I want to ask `this.r.getUseCompatPadding()` and use the impl's own `getSizeDimension()`. I'll need to make sure that method exists on the base class `d_2` and returns the same value as the view's, and possibly add it there. That is the other change this needs.

The logic stays the same. When compat padding is on, f() defers to super.f. When `b` is set and the size dimension is negative, every side gets half the negated size. Otherwise the rect is zeroed. q() must stay true under exactly those first two conditions so that it keeps matching f(). I'd test each of the three branches, including a negative size with `b` false, which should give zero insets. I'd also confirm that q() and f() agree for each state.